The Javadoc comments on the Robolectric journey tests start with labels like "J34:", "J19:" or "J41:". Nobody reading the tests can tell what these numbers mean, and a comment that depends on some outside list goes stale without anyone noticing. I want each test comment to stand on its own, describing the behaviour in a plain sentence that starts with a capital letter. The wording after the label should stay as it is, so nothing is lost. This covers the profile tests, the login, legal-pages and tutorial tests, and any other test that carries such a prefix.

Right now every journey test in ProfileTest has a one-line Javadoc that opens with a code: J34 for editing the profile and for an invalid phone, J35 for the preferred card, J36 for resetting the password, J38 for logout and J39 for deleting the account. LoginTest, LegalPagesTest and CollectTutorialTest follow the same pattern with J19, J37, J41 and J33. Nothing in these tests explains the codes. They probably point at some numbered list of journeys kept somewhere else, and a reader of the code can't resolve that. The sentence after the code already says everything the test checks, so the prefix is noise, and it will turn wrong as soon as the numbering changes.

The simplest fix is to delete the "Jnn: " prefix and capitalise the first word that is left, so "the profile shows users/me" becomes "The profile shows users/me". For the quoted openings, the first letter inside the quote gets the capital, as in "Reset password" and "Create account". I could instead turn the codes into something meaningful, such as a link or a tag annotation, but that keeps a dependency on an outside list for no real gain. The descriptions are already specific enough.

I'm keeping all the other wording exactly as it is. The sentences name real identifiers like profile_phone_invalid, UrlActivity, WebViewActivity and url_about, and those names help when searching the code. Test method names and bodies stay unchanged, so behaviour is the same. The edge case is tests that have more than one comment, like the two in CollectTutorialTest and the several in LoginTest, because each comment needs its own capital letter. I also have to search the whole test tree for any "J" followed by digits and a colon, since other test classes probably carry the same labels and should be cleaned up at the same time.

No new test is needed because only comments change. The check is that the suite still compiles and runs as before, and that a final search finds no journey codes left in comments.